When the channel grid refreshes with rows already present, the row array is rebuilt from the local list a second time after the rows are bound to the filter. That probably discards whatever binding set up, so the grid can show stale or wrong rows. The bound state should persist.

This method builds a local `rows` list and then branches. The first branch computes the window start and end, defaulting to the current time and to start plus `pageSpanMillis` when they are zero, and calls `loadWindow` with `programsListener`. The second branch looks up each channel's existing `ChannelRow` via `ChannelRow.findRow`, assigns `this.rows` from the list, and calls `bindRows(filter, null, null)`. After both branches, the method unconditionally reassigns `this.rows` from the same local list. In the second branch that is a second conversion placed after `bindRows`. If `bindRows` replaces or adjusts `this.rows` (which I still need to confirm), the trailing assignment silently undoes it. Even if it does not, the field ends up as a fresh array object after binding.

The simplest fix is to move the assignment into the first branch, right after `loadWindow`, and drop the shared one. The first branch then still sets `this.rows` after the `loadWindow` call, as it does now. The second branch keeps its single assignment before `bindRows`, and `this.rows` is no longer reset after binding. I would not just delete the trailing assignment. The first branch has no other place that sets `this.rows`, so deleting it would leave that field stale there. The subscription logic that follows reads state after the branches, so I should check it does not rely on a fresh array. A test should refresh a grid that already has rows with a filter active, and assert that `this.rows` still holds what `bindRows` produced.